Several helper methods in the `Utils` class store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Those methods should return the expression directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

In `convertDIPToPixels`, `convertPixelsToDIP`, and the offset calculation near the bottom, the code assigns a result to `pixels`, `dip` or `offset` and immediately returns it. The local adds nothing: it is never reused, logged or inspected. The values come from `TypedValue.applyDimension`, from dividing by `scale`, and from the interpolation `totalTarget + (totalCurrent - totalTarget) * percentage`. Returning these expressions directly is the usual fix and keeps the types the same, since each expression is already a float.

I keep `scale` in `convertPixelsToDIP` as it is. It has a meaningful name and the comment above it explains it, so inlining it would hurt readability. The explanatory comments about densityDpi and the percentage semantics also stay. Behaviour is identical, including the int-to-float division in `convertPixelsToDIP`, so callers need no changes. Any existing tests for these conversions, for example that 300 px at 480 dpi gives 100 dip, or that current 30, target 10 and percentage 0.5 give 20, should still pass unchanged. The same cleanup is probably being applied in other files.